The interstitial ad provider for the AnyThink network still builds against the old adapter contracts and the old environment model, while the sibling adapters (native, GroMore full-screen interstitial, the video-style interstitial wrapper) are moving to the newer SDK contracts and the shared request model. Because of this mismatch, the provider cannot be created or driven by the code that now expects the new types. I want this provider to expose the same contracts, listener types and constructor input as its siblings. Its loading, showing, error-reporting and platform-tagging behaviour should stay as it is today.

Today `InterstitialAdProvider` extends `AdController` and implements `AdAdapterContract.InterstitialCallback`, `AdAdapterContract.RewardPresenter` and `AdLoader.AdSource<ATInterstitial, InterstitialEvents>`. Its constructor takes an `AdEnvironment` from `adsdk.platform.core.report.model`. Every listener-carrying method (`createListener`, `showInterstitial`, `renderAd`, `notifyError`) is typed on `InterstitialEvents`, and `handleResult` takes an `AdErrorInfo.AdLoadRequest`. When the ad info arrives, it resolves a platform name with `AdUtils.NetworkUtils2.getOptionText` and checks it with `NetworkUtils2.isNullOrEmpty` before calling `event.platform(...)`.

The problem is purely a contract mismatch. `NativeAdProvider`, `InterstitialFullAdapter2` and `InterstitialAdWrapper` are all being moved onto `ads.sdk2` interfaces together with `com.velnelin.sdk.data.model.AdRequest`. This class would then be the only one still speaking the old types, so whatever creates providers from an `AdRequest` and hands them sdk2 listeners could not use it. I'll follow the same mapping the siblings use. The class will implement `OpenAd`, `AdRequestHandler` and `AdLoader.AdSource<ATInterstitial, OpenAd.OpenAdListener>`. The constructor will take `AdRequest`, and `handleResult` will take `AdConfigBuilder.ConfigListener`. `InterstitialFullAdapter2`, which is also an interstitial, maps onto `OpenAd`, so I do the same here for consistency. `InterstitialAdWrapper` goes to `VideoAd` instead. That split is probably about full-screen versus rewarded-style presentation, and I should confirm which contract the caller expects for this placement type before settling it.

I'm not wrapping the new interfaces in adapters that forward to the old ones. That would leave two contracts alive in one class and double the listener plumbing. A direct retype is smaller, and it matches what the siblings do. The same reasoning applies to the helpers. `getOptionText` becomes `AdUtils.NetworkUtils2.getPlatformName`, and the emptiness check moves to `app.ad.DeviceUtils2.isNullOrEmpty`, exactly as in the other adapters. I need to confirm that `getPlatformName` returns the same names for the same network firm ids. Otherwise platform tagging on impressions and clicks would silently change. I also need to confirm that the new `isNullOrEmpty` treats null and empty strings the same way.

The body logic stays untouched. `renderAd` still reports error code 12300 through `notifyError` when the ad is null or not ready. `showInterstitial` still enqueues through `loaderHelper.enqueue`, and the loading-flag toggles remain. `handleResult` still calls `loaderHelper.enqueueWithCallback(this, request)`. With the parameter type changed, that helper has to accept a `ConfigListener` for this source type, and that needs a look. So does `AdController`'s constructor: it must accept an `AdRequest`, and `updateReportInfoStatic` and `resolveRequestId` must keep working unchanged. The listener callbacks inside `createListener` now call methods on `OpenAdListener`. I have to check that every method currently invoked on `InterstitialEvents` exists there with compatible signatures.

Beyond this file, every call site that constructs `InterstitialAdProvider` with an `AdEnvironment` has to pass an `AdRequest` instead. Any code holding it as `InterstitialCallback` or `RewardPresenter` has to switch to the sdk2 types. Once nothing else references the old `AdAdapterContract` pieces, they can probably be retired, but only after a search confirms that.

A test should construct the provider with an `AdRequest` and drive `renderAd` with a null ad. It should assert that the `OpenAdListener` receives the error path with code 12300. Another test should feed an ad info whose network firm id maps to a known platform and check that `event.platform` is set. A third should use an unmapped id and check that the platform is left unchanged. Finally, `handleResult` and `showInterstitial` should enqueue through the loader helper just as before.